When a Twitter sign-in fails on the login screen, for example because the user cancels the Twitter authorization, the app crashes. Instead, the user should see a "Login Failed" message, stay on the login form with the sign-in buttons still usable, and be able to try again.

The Twitter login button's callback in Login handles failure(TwitterException) by logging the exception and then rethrowing it. The callback runs on the UI thread, so that rethrow probably brings down the activity. Users reach this path routinely, since cancelling the Twitter dialog ends up as a failure with something like "Authorize failed.". The fix is to keep the log line and replace the rethrow with a long Toast reading "Login Failed". The user stays on the sign-in form and can retry. I'd rather not build a separate cancel-versus-error path, because the callback only receives an exception and a plain message covers both cases.

In LoginTest, with TwitterException now imported, I'll open the sign-in form and get the TwitterLoginButton by R.id.login_button_twitter. Then I'll call its callback's failure directly with a TwitterException. The test should assert that the latest toast text is exactly "Login Failed" and that the button is still shown, so we know we never left the form.